The view-binding classes, starting with the file explorer screen's binding, call ButterKnife helpers through short names like `butterknife.a.b_2.a`. These names are opaque and don't match ButterKnife's documented API, so the code is hard to read and maintain. The bindings should call the library's real, readable helper names, with binding behaviour unchanged.

The FileExplorerActivity binding sets four fields from the source view: mLoading, mSelectedPath and mSelectedLabel through a helper that takes a class argument, and mBottom through one that takes none. Its name, `butterknife.a.b_2.a`, is unclear. Its argument shapes match ButterKnife's `Utils.findRequiredViewAsType` (source, id, description, class) and `Utils.findRequiredView` (source, id, description). So I'll use the four-argument form for the three typed fields and the three-argument form for mBottom, which is bound as a plain view. The ids and description strings stay as they are, so a missing view still gives the same "field '…'" message. The same switch is needed in the other binding classes, along with `castView` and `DebouncingOnClickListener.doClick` where click listeners appear. The activity's `ButterKnife.a(this)` call becomes `bind`.

A test should inflate the file-explorer layout, bind it, and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with that field's description.